ModelLayer keeps two per-row arrays, one for the shot table and one for the receiver table. They are named ownValues and fallbackValues, with getters getOwnValues and getFallbackValues. The names hide which table each array belongs to. "Fallback" also suggests a secondary or default role the array does not have. Callers in the import panels and the refraction model then pass booleans with muddled names like DTVFieldOrFallbackValues, and their comments talk about "surface" and "delay-time" tables. I want the arrays, their accessors and the related parameters to say plainly that they are the shot and receiver values, with behaviour unchanged.

ModelLayer holds two double arrays. The field comment already says one is indexed by shot row and the other by receiver row. Both are sized from shotTable.getRowCount() and receiverTable.getRowCount() when the tables are non-null. They are filled from the table columns only when both tables have the layer's column. getShotValue and getReceiverValue read them when shotColumn or receiverColumn is negative. The setters write through to the table when a column exists and also update the array if it is non-null. So the arrays are plainly the shot-side and receiver-side values. Calling them ownValues and fallbackValues makes every reader work out that mapping again, and it invites people to think the second array is a backup for the first.

The cause is only naming, so I'll keep the change to naming. I'll rename the fields to shotValues and receiverValues and the getters to getShotValues and getReceiverValues. I'll also update the javadoc on the fields and getters. I considered keeping the old getters as deprecated aliases, but every caller I know of is in this codebase. Carrying two names for the same array would keep the confusion alive, so a clean rename is better. I'm also not merging the arrays into one structure keyed by a boolean. That would touch far more code and change nothing a caller can see.

The callers have to move with it. RefractionModel reads shot_times and receiver_times through the getters. ImportedAsciiDataSourcePanel picks its output array by isShot. ImportFromDelayTimeModelDataSourcePanel.copyColumnValues and ImportFromEquationSourcePanel.computeValues take booleans named DTVFieldOrFallbackValues and firstOrFallbackValues. ImportFromUpholeSurveyDataSourcePanel.computeTimes takes ownOrDTSFieldValues. In all of these, true selects the shot table and the shot array, so I'll rename those parameters to isShot. Their comments describe "surface" and "delay-time" tables and "own" and "fallback" values, and they need to say shot and receiver to match the code. computeTimes also passes the flag to getSurfaceEasting, getSurfaceNorthing and getSurfaceElevation. Only the argument name changes there, and those methods probably take the same shot/receiver boolean, which I should confirm. I also need to look for reflection or serialization that depends on the old field names, since a rename would silently break either.

The edge cases stay as they are. The arrays remain null when either table is missing, and the setters still guard against null. getShotValue and getReceiverValue still index the array without a null check when the column is absent, and the rename doesn't change that. The branch that copies values only when both tables have the column is also kept, along with its comment.

For testing, I want to pin down that the renamed accessors return the same arrays as before. getShotValues should be sized to the shot table's row count, and getReceiverValues to the receiver table's. With no column, setShotValue should change what getShotValue returns, and likewise on the receiver side. One case in each import panel should call with isShot true and check that the shot array is filled, then call with false and check the receiver array. A full compile also catches any caller still using the old getter names.